Several UI-state handlers decide whether to act on a one-shot event by reading its handled flag and its raw content directly. Re-delivered state should never repeat a callback such as a toast, a navigation or storing the random emoticon set. Every consumer should use the event wrapper's consume-once access, so each event is acted on at most once.

Right now MultiActionHandler2 checks `event.handled` and then calls `event.getContent()`. That happens for the diary-list result holder's event and for the sticker model's `onRandomSticker`. Reading the content this way probably does not mark the event as consumed, so the flag check alone guards against repeats. The same pattern appears in ResultConsumer2, DiaryEventHandler and ActivityActionFunction. I want all of them to go through one Event API: `hasBeenHandled` for the guard and `getContentIfNotHandled()` for the read. That accessor should return null once the event is consumed, which each site already treats as "do nothing".

I keep the outer guard and the null checks as they are rather than restructuring each site. The first event still has no null check, while `onRandomSticker` does. The Event class itself and any remaining users of the old members still need a look. A test should deliver the same state twice and check that `setRandomEmoticon` and the activity callback each run only once. It should also check that null content is skipped.